The PAN and bank verification screens each carry their own copy of the logic that copies a gallery-picked image into the cache so it can go out as a file in the multipart upload. Consolidate this so both screens share one implementation, while keeping their current behaviour and file names.

Right now PanVerificationFragment's onActivityResult checks for REQUEST_CODE_GALLERY, RESULT_OK and a non-null data URI. It then creates "pan_card.jpg" in requireContext().cacheDir, opens the URI through the contentResolver and copies the stream into that file. BankVerificationFragment does the same thing word for word, except that it writes "bank_proof.jpg". Both fragments extend BaseFragment, so I can give BaseFragment a copyPickedImage(uri, name) that returns the File. A standalone utility would need a Context passed in, and putting the helper on the base class avoids that. It also keeps the explanatory comment in one place.

The behaviour should not change. The same guard conditions apply. The file name stays per screen. The `!!` on openInputStream still throws when the stream is null, but the file is now only assigned once the copy has completed, whereas before it was assigned ahead of the copy. The BankVerificationFragment call site has to be updated in the same way, and the `File` import in each fragment may no longer be used. A test should check that picking an image produces the correctly named cache file with the same bytes as the source, and that a cancelled pick leaves `file` as it was.